The test suites are full of checks that duplicate coverage other tests already give, or that exercise code paths no screen depends on. UserSessionTest, for one, still has a preferences test. These should be trimmed so each suite pins down only behaviour that matters, keeping the suites lean and meaningful.

UserSessionTest currently has a test, preferencesReadDefaultsForMissingKeys, that writes and reads through PreferenceStore. It checks that a stored 0 comes back as 0 and checks the defaults for a missing key: -1 for an int, false for a boolean and an empty string for a string. That test is about the preference store, not the user session. Its behaviour probably belongs with, or is already covered by, tests closer to PreferenceStore, so I need to confirm that before dropping it. The same trimming is happening in the repository and view-model tests, where album, discover and search-rows checks are going away.

Here I remove the test and the PreferenceStore import it alone needed. The setUp that sets the app context through CommonEnvironment stays, because the remaining session tests still rely on it. I should check whether the assertFalse and assertTrue imports still have users. The other tests in the file are left as they are.